The HTTP port for posting packets loses data when a body does not come in one piece. A gzip-compressed upload with many packets, whose body takes several reads to inflate, should have every packet accepted and counted. A plain body whose bytes reach the socket in two separate writes should still be read up to its Content-Length, not cut at whatever happened to arrive first. Clients that batch packets or send over slow links should get a 204 reply, a correct packet count in the response, and every packet passed on.

The HTTP part of the ports test proves very little for these cases. The gzip case posts a login line and one short packet, and the plain cases each post a single packet that `HttpClient` sends in one go. A body like that is probably taken whole by one read and inflated by one inflater call. So a reader that handles only the first chunk, or that assumes one read returns the full Content-Length, would still pass every check here.

The likely cause is in how the server reads the request body. It may read once rather than looping until Content-Length bytes are in, or it may stop inflating after the first output buffer. I still need to look at the reading code itself. Whatever I change there, the tests have to force both paths: a compressed body that inflates over several reads, and a raw body that comes in late.

For gzip I build twenty packets after the K3HT login. Each one carries a numbered prefix and four random longs in base 36, so the text compresses poorly and the inflated stream is likely to need several reads. I seed `Random` with a fixed value so every run sends the same bytes. Two checks matter. The `x-packetsrcvd` header must read exactly "20", which catches a body cut off after the first buffer. And the last packet's text must arrive, which proves the tail of the stream was read and not only the head. Waiting for the first packet alone would not show this.

For the split body, `HttpClient` gives me no control over TCP segmentation, so I open a raw `Socket` to the port. I send the request line, the headers with the real Content-Length, and the first ten body bytes. Then I sleep 300 ms and send the rest. The pause makes it very likely the server sees two separate reads. A five-second socket timeout keeps a server that hangs from stalling the suite. I read the status line with the `LineInputStream` and `line` helpers already in the test, check that it starts with "HTTP/1.1 204", and then wait for "http split" to arrive.

The new code needs `Random` and `Collectors` imports. I should also confirm that `Socket`, `InetAddress` and `LineInputStream` are already imported in this test. The existing checks for 401, 405 and 415 keep their place between the gzip and split cases. Several other tests are being tightened at the same time as this one.